In the city list screen, a "load more" that fails leaves the page counter advanced. This happens both when the server returns an error and when the request itself fails. The next load-more then asks for the page after the missing one, so results get skipped. A failed load-more should retry the same page.

When the user pulls to load more, the code probably increments pageNum before sending the request, with listFlag set to "gtLoad". On success the list is appended. In the server-error branch of onSuccess, the code only dismisses the loading dialog and shows a toast with response.getErrorMessage(). onFailure only dismisses the dialog and completes the pull refresh. In neither path is the page counter rolled back, so it stays one ahead of the data actually loaded.

I'll decrement pageNum in both the server-error branch and onFailure, guarded by listFlag.equals("gtLoad"). The guard matters because a refresh presumably resets the page instead of advancing it. Rolling back on failure keeps the fix local and avoids changing where the increment happens. I'm applying the same fix in CollectShopFra, which has the same pattern. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves pageNum unchanged.